The dial tab screen registers its broadcast receiver for the tab-footer actions ("h9s2017.g4zft.callout_tabfootbtn" and "h9s2017.g4zft.tab_foot_addcontect") every time it starts, but never unregisters it. Each return to the screen piles up another registration, and Android reports a leaked receiver when the activity goes away. The sibling dial screen has the same problem. Registration should be paired so the receiver is active only while the screen is visible and is fully released afterwards. The screen's listener and handler wiring should also be tidied into clearer named pieces, with no change to what the user sees.

Right now `onStart` builds an IntentFilter with the two footer actions and calls `registerReceiver(statusReceiver, f)`, and the class has no `onStop`. Going to another tab and coming back runs `onStart` again, so the same receiver gets registered again while the old registration is still live. Nothing ever releases it, which is where the leaked-receiver warning comes from. `h9_win_Tab_Dial3` does the same with `actionReceiver`, so I'm fixing both screens together.

I'll unregister in `onStop` rather than `onDestroy`. Registration happens in `onStart`, and `onStop` is its lifecycle partner. That means every register has exactly one unregister, and the receiver only listens while the screen is visible. If I used `onDestroy`, repeated `onStart` calls would still stack registrations before it ever ran. The pairing also covers the one risky edge: `unregisterReceiver` throws if the receiver isn't registered, but `onStop` always follows a matching `onStart`, so that can't happen here.

While I'm in this class I'm also moving the anonymous long-click listener on `keyButton` into its own class. The current one calls `Do_DialNumDel(keyButton)` and returns false. I need to make sure the new listener keeps that deletion behaviour and the return value, so the normal click can still fire. A text watcher on `numberField` gets wired up next to it. I should check that no other watcher already does the same work, so number changes aren't handled twice. `handleScroll` and `showCallLogs` become package-private so the separate listener and task classes can call back into the activity; Dial3's `onPositionChanged` and `bindCallLogs` get the same treatment. The offline-confirm dialog and the balance refresh switch to the renamed dialog factory, listener and handler classes. Those classes need to exist with matching signatures, so I'll check them.

For testing, I want to cycle each dial screen through start and stop several times and confirm three things: no leaked-receiver warning, a footer broadcast is handled once while the screen is visible, and it is ignored once the screen is stopped. Long-pressing the dial key and the offline dialog should behave the same as before.